The shared interpolators in AnimationUtils2 are built from in-house easing classes in the app.interpolator package, not the standard AndroidX interpolators. They should use the AndroidX Material curves. Then animations match what the platform and libraries produce, timing comparisons treat them alike, and the duplicate easing implementations no longer need upkeep.

Right now AnimationUtils2 builds fastOutSlowInInterpolator, fastOutLinearInInterpolator and linearOutSlowInInterpolator from FastOutSlowInEasing, FastOutLinearInEasing and LinearOutSlowInEasing in app.interpolator. The AndroidX interpolator library already ships FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator for these same Material curves. The new AnimationTiming class compares interpolators by class, so a home-grown easing class never equals the AndroidX class, even when the curve is the same. I swap the three constructors and imports over to the AndroidX classes. The fields stay public static final TimeInterpolator, so callers need no edits. linearInterpolator and decelerateInterpolator stay as they are.

Other things still need a look. The interpolator artifact has to be on the build's dependency list. The app.interpolator classes may be dead once nothing else references them. The curves probably differ a little in sampling, so any test with exact animated values may need new expectations. A test should check that each field is an instance of the matching AndroidX class. It should also check that an AnimationTiming taken from an animator using one of these fields equals one taken from an animator using a fresh instance of the same class.